The study planner's task list adapter fails to build where it sets which more-options entries are visible for a task. That blocks tests that run the calendar list through the adapter. The visibility rules should stay exactly as they are today, and the code should just compile.

In the more-options setup, delete, copy and edit are shown or hidden with `visibleOrGone(enabled = ...)`, while move already calls `visibleOrGone(!planEndDateHasPast)` positionally. The likely cause is that the helper's parameter isn't named `enabled`, so the named calls don't resolve. I'll check the helper's signature to confirm. I could rename the helper's parameter to match, but other callers may depend on its current name. Passing the value positionally, as the move option already does, keeps the fix inside this adapter. The conditions stay the same. Delete shows for custom tasks. Copy shows for custom tasks whose plan end date hasn't passed. Edit also needs `itemData` to be null or not COMPLETED.

Nothing else in the adapter should need to change for this. A Robolectric test that builds `StudyPlannerTasksListAdapter(qBankId = 1)` is going in alongside this fix. It should check that a seven-day plan yields seven `StudyPlannerDateHeader` items. It should also check that `applyFilters` narrows the list by task type and then by completed status, down to the one task marked complete.